The home screen items, such as CategoryQuickLinksDisplayItem, and the other HomeDisplayItem implementations re-register their recompose scope through a dispatch lambda class that lives in the home items package. That shared helper should come from one common place. Then every item, including ones outside the package such as FenviTia, uses the same restart lambda consistently.

Today CategoryQuickLinksDisplayItem ends its restart group and, if endRestartGroup returns a scope, registers a new ContentDispatchLambda built from this, state, $dirty and the index 23. It relies on package-local resolution, since the class sits in app.home.items. The same pattern repeats across the sibling items, each with its own index from 20 to 29. The files in app.fenvitia and elsewhere import it explicitly. I am switching all of them to ContentLambda from app.animation3, which needs an explicit import here. I'm not building a per-item lambda, because the shared indexed dispatcher already handles every item.

The constructor arguments and the index 23 must stay exactly the same. I'll need to confirm that ContentLambda's case 23 still calls back into this item's content, and that the old class has no remaining users before I drop it. A test should check that recomposing this item after invalidation re-renders it with the same state and flags.